Red-packet bomb state, task-type checks, event ids and request codes are spread across several helpers that share the name TaskTypeUtil but live in different packages. That makes it unclear which one a caller means. Party-room state should come from one shared settings holder, and bomb packet state must still survive a re-bind.

In InteractBombHolder, updateLocalMessage calls redpacket.TaskTypeUtil.updateState with the entity's packetId and the attachment's stateType. Only after that does it set the new attachment as the local message value, so a later re-bind reads the fresh state. The other screens have the same problem: they import a TaskTypeUtil from event, state or util for event ids, request codes, mask-task checks and the custom-task count. Same-named objects in different packages are easy to mix up. They are also a likely cause of state being written to one store and read from another. I'd rather move all of these callers onto one settings object than fix each helper where it sits. Keeping the per-package helpers would leave the naming confusion in place.

For this holder, the write has to keep its place, before the message value changes and before the adapter hears about it. The stored state must also still be keyed by packetId. Whatever reads bomb packet state on bind probably has to read from the same new store. That reader still needs a look, or the re-bind would show stale state. A test should update a bomb message, re-bind the same packet id, and check that the new stateType is what gets read.